The saving screen's progress and output-file code is hard to follow because its names say the wrong thing. The value shown as a percentage is called a duration. The output file is called an mp3 file, although it can be any of the selected formats. The SD-card flag uses an odd capitalisation. There is also a rounding calculation whose result is never used. I want this code tidied so the names match what the values hold and the dead work is gone. Nothing users see should change: the same progress text, the same "Loading" fallback and the same output location and file name.

Right now the FFmpeg progress callback scans each message for the text after "time=". It splits it on colons and turns hours, minutes and seconds into elapsed seconds. It divides that by durationSeconds and multiplies by 100, then casts the result to int. The result goes into a local called duration, and it is the number shown as "N %" while it is at most 95. Above 95 the text becomes "Loading". Right after that, the code wraps the int in a BigDecimal and calls setScale(2, ROUND_HALF_UP) on it. Nothing ever reads that result, so it does nothing except allocate. That BigDecimal is also the only reason for the java.math.BigDecimal import.

The cause is naming drift. The variable holds a percentage, not a duration. I rename it to percent everywhere it appears: the declaration, the assignment, the 95 check, the label text and the progress log line. I also delete the unused BigDecimal lines and their import. I considered making the BigDecimal do something, such as showing two decimals, but that would change what users see. The label is built from the int anyway, and an int has no fraction to round. Removing it is the honest fix.

In the output-path code the same problem shows up. mp3FileName and mp3File hold the converted file for whatever extension extensions[formatIndex] picks, so outputFileName and outputFile are accurate names. The flag SDCardPresent becomes sdCardPresent to follow Java naming. Its check now calls Environment without the full android.os prefix. That is fine because the very next statement already uses Environment.getExternalStorageDirectory() unqualified. The fallback to getFilesDir(), the "Converted_video" plus millisecond prefix and the delete of any leftover file all stay as they are. The outputPath field is still set from the file's toString() before buildCommand runs. The activity that starts this screen is getting a similar rename of min/max to start/length. That stays local to that file, and as far as I know the extra keys it sends do not change, so this activity's reading of them needs no edit.

Edge cases should behave exactly as before. The percentage is still only computed when durationSeconds is not 0, so there is no division by zero. It is still truncated toward zero by the int cast. Values above 95, including anything over 100 from a slightly long encode, still show "Loading".

A test should pin the arithmetic from the existing comment. A message containing "time=00:01:05.50" with durationSeconds 131 should produce 50 and the label "50 %". A time past 95 percent should produce "Loading". The output path should still live under the ConvertedVideos folder and still start with "Converted_video" and end with the chosen extension.